The utility class `AppUtils` has collected many thin wrapper methods that only forward to another helper, such as `appendButton`, `concat3`, `logThrowable` and `withGravity`. Several names mean the same thing, so call sites are harder to read and the class is cluttered. Callers should use the canonical helpers directly, and the redundant aliases should go away.

In this settings section, the invite-code row and the bind row each add a button to a row through `AppUtils.appendButton`. That method does nothing except call `addViewWithParams` with the same arguments. I am removing the pure-forwarding aliases from `AppUtils`. These are `appendButton`, `concat3`, `logThrowable`, `withGravity`, the `newBuilder`/`builder`/`startWith` variants and the `appendCount`/`appendInt`/`appendIntAndSuffix` variants. Any caller of one of them has to switch to the canonical name, or it will not compile. Here, that means both `appendButton` calls become `addViewWithParams`. The arguments stay the same, and so does the call to `viewBuilder.addButton`.

Because each alias only delegates, behaviour is unchanged. The copy button still gets a left margin of 12 and the row a top margin of 10. The bind button still gets 10 and 8. I could keep the aliases and mark them deprecated, but they are internal statics with no outside users, so removing them is cleaner. Other call sites need the same rewrite, and I still need to search the whole project for leftover references. A successful build plus a check that these rows lay out as before is the real test.